The Parcelable creator for GetSignInIntentRequest is hard to read and easy to break. It reads each field through SafeParcelReader helpers with unclear one- or two-letter names. It then passes six values positionally to the constructor, four of them strings of the same type, so any reordering silently swaps fields. I want the reading code to say what each call does, and each parsed value to be tied by name to the request property it fills, so reviewers can check the field-id mapping at a glance.

Today createFromParcel calls i0 to get the end position and loops over the parcel, switching on the low 16 bits of each header. For fields 1 to 4 it calls G, for 5 it calls P, for 6 it calls Z, and for unknown ids it calls h0. After the loop it calls N with the end position. It then builds the request with a positional constructor call. The comment above that call admits the fragility: the arguments must follow field ids 1 to 6 in order. All four string slots are interchangeable at compile time, so a swap would go unnoticed.

I'll switch to the descriptively named SafeParcelReader methods: validateObjectHeader, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. This should need no change elsewhere, but I still need to check that those names exist with the same signatures. For construction I'll go through GetSignInIntentRequest.builder() instead of renaming the constructor parameters. That ties each value to a setter: field 1 to setServerClientId, 2 to filterByHostedDomain, 4 to setNonce and 5 to setRequestVerifiedPhoneNumber. Fields 3 and 6 go to zba and zbb, whose names are unclear, so I need to confirm they set the same properties the constructor's third and sixth parameters did.

Edge cases matter here. Absent fields leave the strings null, the flag false and the int 0. The builder has to accept those without rejecting anything in build(). Its defaults must also match, so a missing field still round-trips the same; that needs a look. A test should write a request with a distinct value in every field, parcel it and read it back. It should check each getter, cover a parcel with optional fields omitted, and check that an unknown field id is skipped.